Apps that use QPOSService have to implement every method of QPOSServiceListener, roughly fifty callbacks, even when they only care about a handful such as connection, trade results and errors. That means long blocks of empty stubs in every integration. It also means each new callback added to the listener breaks every existing implementation. The request is that an app can supply only the callbacks it needs, with every other callback quietly doing nothing. The delivery rule stays the same: every callback still runs on the Handler given to setListener.

Right now QPOSServiceListener, nested in QPOSService, is a plain interface of abstract methods. It covers connection events (onRequestQposConnected, onRequestQposDisconnected, onRequestNoQposDetected), scanning (onDeviceFound, onRequestDeviceScanFinished), the trade flow (onDoTradeResult, onRequestSelectEmvApp, onRequestOnlineProcess, onRequestTransactionResult and similar) and a long tail of card-operation results such as onReadUlCardResult, onTransceiveApduResult and onCustomParamResult. Any class that implements it must define all of them. The Javadoc says only that each method runs on the Handler passed to setListener.

The need comes from how uneven the surface is. A typical payment app listens to perhaps ten of these callbacks, and a card-reader tool uses a different ten. Everyone else writes no-op bodies for the rest. Worse, adding a callback to the service later is a source-breaking change for every consumer.

I see two ways to fix it. The first is a companion abstract adapter class with empty bodies, which is the pattern that Java code predating default methods uses. The second is to make every method a default method with an empty body. I prefer defaults. An adapter forces the app to extend a class, and that clashes with Activities or other classes that already have a superclass. Defaults keep the interface usable as a lambda-free mixin and as an anonymous class alike, and existing implementations with @Override on every method keep compiling unchanged. This does need Java 8 language level. Default methods need desugaring on older Android toolchains, so I should check the build's compileOptions and minSdk handling before relying on it.

Making everything default includes the connection and error callbacks, and I do want that. Forcing onError alone would be tempting, but it would break the "implement what you need" promise, and an app that ignores errors already could before, just with an empty stub. I will extend the Javadoc to say that a callback the app does not override does nothing, so the behaviour is documented rather than implied. The signatures stay the same, including parameter types like Hashtable<String, String> and ArrayList<String>. That keeps the change source-compatible and the dispatch code inside QPOSService untouched.

One edge case to think through: with every method defaulted, the interface has no abstract methods. That is not a problem, but it means a typo in a method name in an app's implementation now compiles silently as an extra method instead of failing. Apps should use @Override, and sample code ought to show it. Another point: dispatch code that posts to the Handler calls these methods unconditionally, and a default no-op is a harmless target for it. Any null-listener guards elsewhere are a separate matter and still need a look.

Other files probably hold sample or demo listeners with empty stubs. Those can be trimmed, but they don't have to be. Any documentation describing the listener contract should mention the new optional nature. For testing, I want a minimal listener that overrides only, say, onError and onDoTradeResult. The test should confirm that it compiles, that setListener accepts it, and that driving the service through events such as a connect or a device found does not throw. It should also confirm that only the overridden callbacks observe anything. A second check should confirm that an existing full implementation still compiles and still receives every callback.